In the single-course response handler, the local names are misleading. The parsed response is called coursesResponse, as if it held the course list. The JSON string stored in the cache is called courseDetails, which is the name for the full course-details data. Rename both so they describe what they hold, and change nothing else.

Today SingleCourseCallback parses a 200 response into a SingleCourseResponse but stores it in a variable named coursesResponse. It then serializes getData() into repository.singleCourseJson and copies that string into a local named courseDetails. The local is written as "datavalue" with datatype 5 when the hash is not yet stored. The names look carried over from the all-courses handler. A reader could easily think this path writes the course list or course details, when it actually caches a single course. I rename the response to singleCourseResponse and the local to singleCourseJson, which matches the repository field it mirrors.

I could drop the local and pass repository.singleCourseJson straight to values.put. I keep it so the structure stays parallel to CoursesCallback, which gets the same treatment there (courseDetailsJson). Behaviour must not move. The same hash query runs, datatype 5 is inserted, rows with datatype 6 are deleted, and repository.singleCourseJson is still set on every 200. No new test is needed, but an existing cache test for a single course should pass unchanged.